The preferences screen has no way to fill in the list of news categories a user can follow. The screen should show the categories saved on the device, and fetch them from the server when nothing is saved. Without this, the follow-category settings have nothing to choose from.

PreferenceViewModel already holds `categories`, `cacheCategories` and the `repository`. It also has `isCategoryFollowed`, `saveResult` and `syncResult`, but nothing fills the category list. I'm adding a loader that runs in `viewModelScope`, so it is cancelled when the view model is cleared. It runs on `Dispatchers.IO` combined with `NewsCoroutines.exceptionHandler`, which keeps a repository failure from crashing the app. The loader reads `getNewsMediaCategoryList(fromNet = false)` first. Only if that comes back empty does it ask the network. The local copy is cheaper, and the server is only the fallback. Then I clear `cacheCategories`, refill it, and publish it with `postValue`, because the work runs off the main thread.

One edge case: if both calls return empty, the cache ends up empty and observers receive an empty list. The PushNotifyTask import also moves to its new package under the core push module. Other references to the old path probably need a look. A test should cover three cases: the local list wins when it is non-empty, the network is used only when the local list is empty, and a second load replaces the cache instead of appending to it.